The game screen's network logging calls the network utility through single-letter helpers whose meaning is unclear, so nobody reading the fragment can tell what is being logged or checked without opening the utility. The same calls are spread across other screens and the network diagnostics code. I want every caller to use clearly named, self-describing network queries (network type, connectivity, domain lookup, app context), with behaviour unchanged, so the timeout, page-start, error and offline-check paths stay easy to read and maintain.

The fragment reads network state in four places. The timeout runnable, posted for 30000 ms when a page starts loading, logs the URL and the network type. `onViewCreated` reads both the type and a connectivity flag, traces them, and branches on `!isConnected`. `onPageStarted` schedules the timeout and logs the type and connectivity with the WebView settings. `onReceivedError` logs them with the error code and description. Every one of these goes through `NetworkUtils.d()`, and all but the timeout runnable also go through `NetworkUtils.e()`. I can only tell what they return from the variable names they are assigned to.

I could hide the unclear calls behind small private helpers in each fragment. That would copy the same wrapper into `GameFragment`, `ModuleGameFragment` and `KickConfirmListener`. I would rather call the descriptive `NetworkUtils.getNetworkType()` and `NetworkUtils.isConnected()` directly at every site. In `NetworkDiagnostics` I do the same: `getDomainAddress` replaces `b(host)`, and `Utils.getApp()` replaces `e0_2.a()` as the context source. Other callers of the single-letter helpers probably remain elsewhere, and I still need to search the project for them.

The main risk is meaning, not syntax. The renamed calls must return the same values as the old ones. This matters most for the boolean that drives the offline branch in `onViewCreated` and the `finishLive` versus `exitRoom(14)` decision in `KickConfirmListener`. If the meaning flipped, those paths would quietly invert. A test should pin that down: with no connectivity the fragment takes its offline branch, and with connectivity the kick flow calls `finishLive`. Beyond that, the project has to compile with the old helper names no longer referenced, and the log lines should still carry a sensible network type.